The spawner importer has fallen out of step with the rest of the plugin. The player and spawner-world model classes now live under the database package, and the database and configuration APIs it calls have been renamed. The listener and menus have already moved over, but the importer still refers to the old locations and method names. It needs to work against the current API so the project builds again. Importing spawners from another plugin must still work as before. Only spawners in worlds the database knows are imported, each with its own copy of the default levels, and imported players are saved.

Right now the importer imports `PlayerContext` and `SpawnerWorldImpl` from the old `data.model` packages. It looks up the world with `getDatabase().getWorld(...)` and resolves the entity with `getConfiguration().getSpawnerType(entityType, false)`. It seeds the new `SpawnerImpl` with a `new HashMap<>` of `getDefaultSettings()`. In `savePlayer` it casts the session to `PlayerContext` and calls `getDatabase().savePlayer(...)`. Those types and methods have been moved or renamed. `SpawnerListener` already builds converted spawners with `getConfiguration().getEntity(type, false)` and a copy of `getCurrentLevels()`, and imports `SpawnerWorld` and `PlayerContext` from `database.model`. So the importer is the part still pointing at names that no longer match.

I'll follow what the listener does rather than invent anything. The world type becomes `database.model.spawner.SpawnerWorld`, fetched via `getWorldData(location.getWorld())`. The entity comes from `getEntity(entityType, false)`. The levels map is still wrapped in a fresh `HashMap`, so the "own copy of the defaults" comment stays true and editing one imported spawner cannot touch the shared configuration map. The unknown-world check and its warning are left alone. So are the empty list argument and the `addSpawner` call.

The one change that is more than a rename is saving players through `savePlayerAsync`. The `(PlayerContext)` cast stays valid as long as `createPlayer` keeps returning that type. I still need to look at whether anything after the import finishes assumes player data is already written, since an async save probably completes later. A test should import a spawner in a known world and check that it is added with the configured entity and a levels map distinct from the configuration's. It should also check that a spawner in an unknown world is skipped with a warning, and that an imported player session ends up persisted.